The text slideshow screen reads its starting colour from the "app" preferences using a bare number as the mode, so it is unclear that multi-process mode is meant. A nearby comment also wrongly suggests that the animation setting and PreferenceHelper may use different stores. Both should state plainly what the code does, without changing behaviour.

When the text slideshow screen starts, it first takes textColor from PreferenceHelper. It then reads "text_slide_color" from the "app" file twice with getSharedPreferences("app", 4) and lets that read decide the colour: white when the stored value is 0, otherwise the stored value. The 4 is Android's multi-process flag written as a bare literal, so a reader has to know the constant to see the intent. I will use MODE_MULTI_PROCESS at both calls. It has the same value, so the colour logic and its fallback stay as they are. The nearby comment will say "multi-process mode" instead of "mode 4".

The seek-bar comment claims that saving speed through PreferenceHelper and writing animation to the "app" file might put them in different stores. PreferenceHelper is backed by the "app" store, which the battery settings comment also says, so that caveat is wrong. I will reword it to say that both end up in the same store. Behaviour does not change, so any test only needs to confirm that a stored colour and the 0-to-white fallback still apply at startup.